The folder-tree classes that ShareG relies on, FolderGlobal and VideoProvider, now present a Kotlin-style API. ShareG has to build and work against them again, without changing behaviour. ShareG should also offer its folder global as a plain `folderGlobal` property rather than a getter method, so Kotlin callers read it naturally. Reading it before init must still fail exactly as it does today.

Today ShareG hands out the lateinit `fg` through `getFolderGlobal()`. That method throws RuntimeException("see see code") when `initialized` is false. In `init` it installs the file factory with property-assignment syntax (`fg.fileFactory = ...`) and fetches the video provider with `VideoProvider.getInstance()`. Both of those only resolve while FolderGlobal has a Java-style getter/setter pair and VideoProvider has a static `getInstance`. With the new API, FolderGlobal exposes an explicit `setFileFactory` (the new FolderGlobalTest calls it that way) and VideoProvider exposes `instance`. So ShareG has to call those directly, with the anonymous factory passed as the argument.

I am turning the accessor into a `folderGlobal` property whose custom getter keeps the same initialized check and message. From Java this should probably still compile to `getFolderGlobal()`, so Java callers are likely unaffected. Kotlin call sites of `getFolderGlobal()` elsewhere still need a look and an update. The unchecked casts to FolderFileProvider<TransferData> stay as they are, and so does the one-time helper setup after the factory. A test should pin that a FolderGlobal built the way `init` builds it scans MediaStore rows into folder nodes and loads typed items back through the factory.